When the native Android refresh Lottie view is disposed, it still answers its method channel and its animation can keep running. Disposing the view should disconnect it from the Dart side and stop the animation, so that a discarded view does not linger or react to later calls.

Right now the constructor creates a MethodChannel named "com.flutter.app/loading_" plus the view id and registers this as its handler, but keeps no reference to the channel. dispose() is empty. The handler therefore stays registered on the messenger after the platform view is torn down. That keeps the view and its LottieAnimationView reachable. A startRefresh or stopRefresh on that channel name would still reach the old instance. The animation is also never cancelled.

I'll store the channel in a final field so dispose() can clear the handler by setting it to null, and then call cancelAnimation() on the Lottie view. Clearing the handler is the right cleanup because the channel itself has nothing to close. The constructor keeps the same channel name and still calls initRefreshAnimator(). A test should check that after dispose() a call on that channel name no longer reaches the view, and that a running animation stops.